The post-creation screen starts its gallery picker, camera, file manager and image preview with bare numeric request codes (100, 101, 103, 104). It then matches their results against those same literals, plus a bare result code of 99 that the preview and file manager send back. The profile-editing screen reuses 100 and 101, and the preview screen hard-codes 99 on its side. Nothing ties these numbers together except comments, so a typo or a change on one side quietly breaks attaching or removing images. The codes should be defined once and shared by every screen that sends or checks them.

Today this activity passes 101 to startActivityForResult for the camera, 100 for the gallery pick, 103 for FileManagerActivity and 104 for the preview launched from the image grid's click handler. onActivityResult then tests for those numbers again. The gallery and camera branches require Activity.RESULT_OK, while the preview and file manager branches require a result code of 99. A comment above the checks spells out this mapping, and that comment is the only record of it.

The problem is that the same numbers are scattered across screens. UpdateUserActivity independently uses 100 and 101 for gallery and camera. PreviewImageActivity calls setResult(99, ...), and the delete branch here depends on that. FileManagerActivity probably returns 99 as well, but I still need to look at it. If anyone edits one end of a pair, the result simply stops matching, no error appears, and the picked or deleted image is silently ignored.

The project already has a Contant class in com.obvilix.ctmy, so I'll put named constants there: RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode_Pick_File, RequestCode_Delete and a shared ResultCode. I'll reference them from both the start and result sides. I considered a private set of constants per activity. That would leave the 99 shared between the preview and this screen duplicated again, so one place is better. I'm keeping the same numeric values so behaviour doesn't change, and so any caller I miss still lines up. I'm also not switching the preview to RESULT_OK, because that would alter the contract rather than just name it.

The other places to change are UpdateUserActivity's two launches and two checks, and the setResult call in PreviewImageActivity. FileManagerActivity's setResult needs a look so it uses the same constant. I'm leaving the existing comments alone; they still describe the values correctly.

There are a few edge cases to keep. The two RESULT_OK branches stay as they are. For the picker and camera, a cancel gives a result other than RESULT_OK and is ignored as before. For the preview and file manager, only the shared result code is acted on. The delete branch still reads the flag and position extras, and the file branch still reads the logo extra. Those keys are not part of this change, but they are the same kind of hidden coupling and are worth remembering. The constants must also stay distinct from each other, since they share one onActivityResult.

For testing, the contract is what matters. Picking from the gallery or taking a photo should add an entry to the adapter. Choosing delete in the preview should remove the image at the returned position. Choosing a file in the file manager should add it. In each case the code the callee returns must equal the one the caller checks. Repeating the same flows in UpdateUserActivity confirms the avatar still updates from both the gallery and the camera.